Opening a completed audit whose stored row can't be found crashes the data entry screen. It should open empty and read-only instead. Also, pressing back on the read-only view of a finished audit does nothing, so the user can't leave the screen. Back should close it.

When the stored audit is restored, the code checks the auditor remarks with TextUtils.isEmpty(ifsSubmitModel.getAuditorRemarks()) and does not check whether ifsSubmitModel exists. If no stored row matched the assessment number, the model is probably null, and this dereference throws. I'll add a null guard to that condition so the screen still comes up, with no question rows. The test should open an assessment number that has no row and an empty CompleteData extra. It should wait for submit_btn to be GONE, then assert that li_container has zero children and that the activity is not finishing.

In onKeyDown, the method returns true for every key, even when the back-handling branch doesn't apply. That swallows back on the read-only screen and every other key. I'll return true only after the branch has handled back. Every other case will fall through to super.onKeyDown, so default back behaviour finishes the activity. A test should dispatch back down and up on the read-only screen and assert isFinishing().